The app's version and system config lookups still hand around loosely typed callback and document types. The update checks coming to MainActivity need the raw Firestore document snapshot and a typed update-info result. The listener that answers a config lookup should take the Firestore DocumentSnapshot and report to a callback that receives update info. Kind 0 must still always post a config, falling back to the default.

Right now ValueSuccessListener casts the onSuccess argument to a ConfigDocument. It keeps a TaskListener callback and holds an UpdateConfig local. Its sibling listeners are moving over together: TaskFailureListener and PostRunnable now use ConfigListener, and PostRunnable carries a VersionUpdateInfo as its result. The new prompt task and HolderWrapper also implement ConfigListener and receive VersionUpdateInfo. So this class has to match them. Firestore's get() hands back a DocumentSnapshot, and casting to anything else is the wrong type.

I am swapping the types in place rather than adding an adapter or converting ConfigDocument in a wrapper. The switch on kind stays as it is, including kind 0 always posting a config with the default as fallback. The constructor signature changes, so AppUpdateManager's call sites need a check. The default branch keeps passing the snapshot along as doc. Whatever consumes that branch probably needs to accept a DocumentSnapshot, which is worth a look. A test should confirm that kind 0 posts a default VersionUpdateInfo when the snapshot lacks update fields, and a parsed one when it has them.